On the pregnancy-rate (tasa de preñez) screen, pressing Print while the calculation date field is empty makes the report fail instead of telling the user what is missing. Printing with no date should show a clear error asking for the calculation date and produce no report.

Right now `imprimir` builds the report parameters and formats `fechaCalculo` with a `SimpleDateFormat` for "FECHA". A comment there already admits the code assumes a date is set. When the user clears the date field, `fechaCalculo` is probably left null, and formatting it fails partway through building the parameters. I want to check `fechaCalculo` at the top of `imprimir`. If it is null, I show "Debe indicar la fecha para el cálculo." through `modalUtil.mensajeError` and return before anything else runs. I could give "FECHA" a blank value instead, but a pregnancy-rate report with no reference date means nothing, so stopping early is the right call. I'll also rewrite the old comment so it says the date is guaranteed at that point.

The test should open the screen and clear `txtFecha`. It then moves focus away, since the date is read on focus loss. After firing `btnImprimir`, it should check that exactly that error message appears.